Several fields and a local variable in this topic fragment have names that say nothing about what they track: isLB, isPTxianshi, myfocus and fackFlag. Anyone reading the focus, header and player code has to trace every use to work out what each one means, and the comments that mention them inherit the confusion. Give these names that state their purpose: whether focus is inside the list, whether the header is hidden, the scroll offset saved when it was hidden, and the player type passed to the player page. Behaviour must not change.

This is a rename with no change in behaviour. There are four identifiers, and I pick each new name from how the code uses it. isLB is set true only in setFirstFocus, right before recyclerView.requestFocus(). It is set false when focus leaves upward to the collect or other header focus. The LEFT/RIGHT key check reads it to decide whether to swallow the key while windowed. So it records whether focus is inside the list, and focusInList says that. The comments in setFirstFocus and above the LEFT/RIGHT block already explain it as "focus is inside the list", which supports the name.

isPTxianshi is set true on the branch of the header-hiding method that does not make topic_zh_rl_f invisible, and false in the matching branch of the show method. The FOCUS_UP and FOCUS_DOWN handling for "TopicZh" reads it to decide whether to call showHeader or goneHeader. It tracks whether the header is hidden in that mode, so I call it headerHidden. I keep its current meaning exactly. It only changes in those else branches, not on every hide, so I do not widen it to "header not visible" or turn it into a visibility check on a view. Doing so could change behaviour in the other branch.

myfocus holds recyclerView.computeVerticalScrollOffset()+1, captured when the header is hidden. Later it is compared with <= to decide when scrolling back up should show the header again. It is an offset, not a focus, so headerHiddenOffset is the better name. The existing comment explains the +1 with the example of hiding at offset 0, which stores 1. I keep that comment and update only the name in it. The initial value of -1 stays as it is.

fackFlag is a local in the URL-loading handler. It is 0 when the media has a non-empty fid and the CDN view path is used, and 2 when the media's own url is used. It is passed as the last argument of cibnPlayerPage.setVideoDisc, and the nearby comment calls it the flag. The comment still says "flag 0" and "flag 2", which stays accurate. I call the local playerType because it selects how the player page treats the source. I should still check the parameter name on setVideoDisc's side to make sure "type" matches what it means there; if it does not, I would adjust the local name.

All four are private fields or a local, so the rename stays inside this file. I rename every read and write along with the comments that name them, and I leave values, conditions and ordering alone. Outside code cannot reach private fields, but reflection or string lookup would still be worth a quick search. After renaming, a search for the old names should find nothing in this file.

Tests should pin down behaviour before and after. Pressing DOWN into the nav block calls setFirstFocus and scrollToTop only when focus is not already in the list. LEFT/RIGHT are swallowed while windowed unless focus is in the list and not on the video view. The header hides on DOWN when focusSearch finds a target, and shows again on UP once the scroll offset falls to the saved value or below. setVideoDisc gets 0 for a media item with a fid and 2 for one without.